The referral screen's avatar images (the user's own icon and the parent/referrer avatar) go through a different BindingAdapters image-loading entry point than other screens such as the walk screen. All avatar images should load through the same shared placeholder-aware adapter, so that they behave consistently when a URL is missing.

In ActivityReferMain2BindingImpl both avatars, userIcon and parentAvatar, call BindingAdapters.loadImage. Each passes the avatar URL, the placeholder drawable 2131231416 fetched via AppCompatResources, then null, null, false, null. The walk screen's binding is being moved off its own setImage call for its two pet images and onto loadImageWithPlaceholders, which takes the same argument shape. I want the referral screen on that shared call too, so there is a single adapter to keep correct. The dirty-flag blocks stay as they are; parentAvatar still binds only under the 0x109 mask. I keep the same drawable and trailing arguments because the signature matches, so only the method name changes.

I still need to check whether loadImage has other callers before it can go, and confirm how loadImageWithPlaceholders handles a null URL. A test should bind null and non-null URLs to both avatars and check that the placeholder drawable appears when the URL is null.